Our workers fetch Hilt entry points with explicit casts on every EntryPoints.get call, such as ((RestComponent) EntryPoints.get(...)). The casts are redundant noise that makes the dependency lookups harder to read. Remove them across ConnectedWorker and its subclasses without changing behavior.

Today ConnectedWorker's constructor pulls preferences, the rest interface and the DAO session through EntryPoints.get, and wraps each result in a cast to the component interface. The deprecated static getRestInterface does the same with CoreApplication.instance. Subclasses repeat the pattern for AnalyticsComponent, AppComponent, AppComponent2 and the Bing components. The casts should not be needed if EntryPoints.get is generic over the class argument and returns that type, which I expect from Hilt's API, so they are only clutter.

I'm dropping the casts rather than adding wrapper helpers. A helper would just hide a one-line call and add a method to maintain. Behavior should not change: the same entry point is looked up with the same context. The one thing to confirm is that the project compiles against a Hilt version where get is generic, since an older Object-returning signature would make the casts necessary. A clean compile covers that, and existing worker tests should pass unchanged.